The demo in the Lexicons main prints memberships for "Achilles", but the lexicon keys are stored trimmed and lowercased. The mixed-case lookup therefore never matches an entry. The demo should print the real lexicon memberships for the word, and the comment in read should say who lowercases the lookup word.

Right now read trims and lowercases every word before it goes in as a key in mapping. getMemberships looks up its argument exactly as given, and the existing comment already notes that mismatch. So main's call with "Achilles" looks up a capitalised key that can never be there, and it prints whatever the lookup gives for a missing word (probably an empty result) instead of the file names. One option is to make getMemberships normalise its own argument. That changes the contract for every other caller, and some may already pass lowercased or raw tokens on purpose. I would need to check the callers before doing that, so I keep the lookup unchanged and lowercase at the call site.

The comment in read then needs one more clause saying callers must lowercase what they pass. Trimming is not needed here because "Achilles" has no surrounding spaces. A test should pin down two things. A mixed-case word that appears in a loaded lexicon file should return that file's name once it is lowercased. The raw mixed-case form should not match, which documents that the lookup does not normalise.